BestDiscountCityActivity$5, the load-more listener for the discount-city list, refers to the UltimateRecyclerView listener interface as com.marshalchen.ultimaterecyclerview.g and overrides a method called a. The library exposes this interface under its real name, so the class needs to match it to compile and fire on load-more.

This class implements the library's load-more callback. Each time it fires, it calls activity.loadCities(activity.country, true), which fetches the page at currentIndex. Right now it names the interface g and its method a(int, int). The rest of the project is moving to the library's real API. The inline listener inside BestDiscountCityActivity, for example, now uses UltimateRecyclerView.OnLoadMoreListener and loadMore. So this separate listener class has to follow the same names, or it will not implement the interface it is registered against.

I only switch the implemented type to UltimateRecyclerView.OnLoadMoreListener and rename the override to loadMore(int, int). The body stays the same. The arguments are still ignored, and loadCities is still called with true. The @Override annotation makes the compiler catch any signature mismatch. A test should check that a load-more callback ends up calling loadCities with the activity's country and true.